When the live room detail request fails, the detail screen stays silently empty and the user gets no hint that anything went wrong. The user should see the error message from the failed request so they know the details did not load.

Today LiveDetailActivity calls FLApiManager's liveRoomDetail with room.getRoom_id() and a BaseCallBack. onSuccess fills in the fields, but onError has an empty body. The comment above the call says the same thing: errors and tips are ignored. So on a network or server failure the fields just stay blank with no feedback. I only need to use the errorMsg string the callback already gets and show it through mToast. That is probably a helper from BaseActivity, and using it keeps the behavior in line with the rest of the activity. I'll leave the tips callback alone, since only errors are in scope, and I'll reword the comment so it no longer says errors are ignored.

Edge case: errorMsg could be null or empty. I'd still want to check how mToast handles that. A test should pin down that an onError call shows a toast with exactly the given message, and that onSuccess does not.